The activity-result callbacks, such as the one that installs a library zip picked through "Replace library", are written against an opaque interface with single-letter methods and fields like d, e_3 and a(Object). The code is hard to read and cannot be checked at compile time. They should use the standard AndroidX activity-result callback and result types, with the behaviour left the same.

Today DllInstallResultHandler implements d.a.e.b. Its a(Object) method casts the argument to d.a.e.a, treats the d field as the result code and e_3 as the returned Intent, and returns early unless the code is RESULT_OK and the Intent is non-null. After that it takes the Uri and copies the picked file into dll.zip inside the "dll" folder under the app's Downloads files directory. The unchecked cast and the meaningless names hide what the callback is doing. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult, using getResultCode() and getData() in place of the fields. That keeps the same guard and the same copy logic, and it removes the cast.

The same swap has to happen in every other handler too: the save, zip, GIF, log and main-result callbacks. GifConversionStarter also gets show(getSupportFragmentManager(), ...) where it used A0(N(), ...). Where these handlers are registered probably needs a look, to make sure registerForActivityResult receives them with StartActivityForResult. A test should pin down three cases: a cancelled result does nothing, an OK result with null data does nothing, and an OK result with a Uri writes dll.zip.